The task center screen drives its loading overlay by passing bare integers such as 1, 3 and 4 to the overlay's state setter. Someone reading the empty, error, loading and success handlers cannot tell which screen each number brings up without opening the overlay class. The handlers should say what state they request, so they are easier to maintain and harder to wire to the wrong screen. Behavior must stay exactly the same.

In TaskCenterActivity, showEmptyView and showErrorView both call mBaseView.setState(3), showLoadingView calls setState(1), and showSuccessView calls setState(4). A comment in showEmptyView already explains that empty and error share state 3 and only the error path also shows a toast. Nothing is broken, but the numbers are opaque. The readable fix is to refer to the named constants on LoadBaseView: ERROR, LOADING and SUCCESS. I still need to check that those constants exist and hold exactly 3, 1 and 4. If any of them differs, this stops being a rename and changes what the screen shows. I am not adding a separate empty constant. The comment says empty deliberately reuses the error state, so I keep that pairing and only reword the comment to name ERROR.

Beyond those four setState calls and that comment, nothing else in the file needs to change. The visibility toggles, the title and back-icon tweaks, and the toast on the error path all stay as they are. Other screens probably pass raw numbers to LoadBaseView too and could get the same cleanup later, but that is outside this task. A test, or a quick manual check, should confirm that each view method still lands the overlay in the same state it reached before.